The equipment screen's view and presenter contracts use names that say nothing true about what they do. `reload`, `toggle`, `dismissDialog` and `retry` paint temperature levels. `navigateBack` shows a low-reading warning. `setControlsEnabled` toggles the warm-up wave animation. `showOverlay` launches the first-run guide. The guide's getters (`getChartView`, `getButtonView`, and others) return unrelated widgets. Anyone reading the presenter has to open the fragment to learn what each call really means, and that invites mistakes. The wanted outcome is that every contract method and type is named for its actual effect on this screen, with behaviour left unchanged.

Right now `EquipmentPresenter` drives its screen through a `MainView` interface and exposes itself as a `ViewPresenter`. Almost every call reads as something else. `updateTemperatureView` formats the reading into `showMessageText`. It then maps temperature level 1 to `reload`, 2 to `toggle`, 3 to `dismissDialog` and 4 to `retry`, and falls through to `showCharts` for the normal state. The connection code calls `showEmptyState` for Connecting, `scrollToTop` for Connected, `hideOverlay` for monitoring or a remote link, and `hideContent` while the sync job runs. For the disconnected state it calls `showSpinnerView` together with `setControlsEnabled(false)`. The fragment's comments already admit that `setControlsEnabled` really governs the wave ball and that `navigateBack` only makes `flWarrning` visible.

These names look like generic placeholders that were never tied to this screen, and I don't know how they came about. The fix is to give the contracts names that match their effects. I'll use `EquipmentView` and `EquipmentPresenting`, with `showTemperature`, `showTemperatureLevel0` through `showTemperatureLevel3`, `showTemperatureNormal`, `showConnecting`, `showConnected`, `showScanning`, `showMonitoring`, `showUnconnected`, `showWaveLoading`, `showWarning`, `setPower`, `setDeviceName`, `setName`, `setTemperatureType`, `setStartTime` and `clearChart`. The presenter's own `showOverlay` becomes `showGuide`. The guide getters get renamed after the widgets they actually return: power, connect state, temperature circle, temperature card, memo, avatar, remote monitor and info.

I could keep the old methods as deprecated forwarders, or only fix the comments. The fragment is probably the only implementer of the view, though, so forwarders would just leave two vocabularies side by side. A clean rename keeps the contract small.

One quirk needs care. Level numbers from `TemperatureUtils.getTemperatureLevel` start at 1, while the new method names start at 0. So level 1 maps to `showTemperatureLevel0` and level 4 maps to `showTemperatureLevel3`. I'm keeping that mapping exactly rather than renumbering, and I'll make sure the fragment's Level0 implementation carries what `reload` painted before.

Everything else about behaviour has to stay put, including call order. The invalid-temperature check still runs before the comparisons that unbox `lastTemperature`. Levels 1 to 4 still return before `showTemperatureNormal`. In `onConnectStateChanged`, `setDeviceName` is still fed from `BleDeviceManager2.currentDevice` on Connected. The monitoring flag still wins over the connection state when the sync job stops. On remote disconnect, `showUnconnected` fires only when there is no local connection. The warm-up path still fires `showWarning` at most once per warm-up when the raw value is under 33.

Other code has to follow the rename. `EquipmentFragment` must implement the renamed methods and return `EquipmentPresenting` from `createPresenter`. `onInitViews` calls `showWaveLoading(false)`. `MonitorEnableFailTask` casts `getRemoteMonitorView()` instead of `getButtonView()`. Javadoc that mentions the old names needs updating in the presenter, the fragment and the presenter interface. I also need to check the caller that currently invokes `showOverlay` and anywhere else that references `MainView` or `ViewPresenter`.

A test should use a recording fake of `EquipmentView` and pin the mapping down. Readings below 34.0 give "L" and readings above 42.0 give "H". With a Fahrenheit profile, the reading is converted. Each level from 1 to 4 yields the matching Level0 to Level3 call and no `showTemperatureNormal`. A null profile yields "N/A" and then `showTemperatureNormal`. The disconnected branch issues `setDeviceName("")`, `setPower("N/A")`, `showTemperature("N/A")`, `showUnconnected` and `showWaveLoading(false)`, and clears `lastTemperature`.